In FilterAndCombineCoroutine, each filtered option flow is built through g9.c_2, a name that says nothing about what it makes. Readers must trace the call to learn that it builds a buffered callback-style flow. The call should state its purpose directly, with behaviour unchanged.

Today FilterAndCombineCoroutine takes optionsList.w, keeps the options for which b(filterOptions) holds, and maps each one through g9.c_2. It passes Q2.c_2(it, null) as the block, along with EmptyCoroutineContext, Channel.BUFFERED and BufferOverflow.SUSPEND. The result goes to CombiningFlow with type 0, and from there to ContentActionHandler. The parameters fit a callback flow builder, so naming it kotlinx.coroutines.flow.CallbackFlowBuilder makes the buffering comment above the call easy to check. Related files are getting the same treatment. CombiningFlow already replaces v_2 with ScopeCoroutine in both branches that suspend, which is where these flows end up.

I keep the call's arguments exactly as they are. Only the referenced class changes, and I write it fully qualified rather than adding an import. Before I switch over, I still need to confirm that CallbackFlowBuilder has a constructor with the same four parameters that g9.c_2 takes. I also need to find other users of g9.c_2 and move them too. The empty-array case, where no option passes the filter, has to keep working. A test should check that the combined output is unchanged for a filter that matches some options and for one that matches none.